The JSON parser fails when part of a server response cannot be mapped. For claim categories, one bad category, type or kind stops the rest from being read. For the claims history, a claim that cannot be mapped is added to the list as null. For subscriptions, a missing or unmappable "getSubscriptionService" block breaks the call instead of returning nothing, and one bad contract drops every contract after it. A single bad record should be skipped or left without children, and the rest of the response should still be read, so screens show what they can.

All three problems come from getObjectFromJSONObject returning null. It does this for a missing key or for an object it cannot map, such as one with an unknown field. Each caller then uses that result without checking it. In getClaimCategoryFromResponseJSONObject, the category, type and kind are each mapped into obj, typeobj and kindsObj. The code then only checks whether the child JSON object (jsonObject1, jsonObject2, jsonObject3) exists before it builds a child list and sets it on the parent. If the parent mapping came back null, setting the list on it throws a NullPointerException. That probably escapes the per-entry handling and stops the walk, so any categories after the bad one are lost.

My fix is to add a check on the mapped parent at each of the three levels, next to the existing JSON check. An unmappable entry still gets added to its parent's list, as null, but its children are not walked. I am choosing not to drop it outright at these levels because I want the smallest change to the shape of the lists. The method's doc will now say that such an entry is added as null without its children. A test with an unmappable type beside a good one should therefore still see two types. The valid sibling, for example a type labelled "Bruit", has to keep its own kinds and reasons.

The claims history is handled differently. There, the empty catch blocks around setAttachements, setFollows and the others already swallow the NullPointerException. Because of that, a null claim reaches claims.add(obj) and ends up in the list. Anything that renders the list would then fail later and far from the cause. For this list I will guard the add so that a null claim is left out, and I will update the inline comment so it says the claim is left out instead of added. I am keeping the empty catches as they are. With the guard in place, they only ever see a null obj on a record that is thrown away anyway.

In getSubscriptionServiceFromResponseJSONObject, getNbContract() is called directly on the mapped block. So an empty response, or a block that cannot be mapped, throws instead of returning the empty list. I will add a null check to both branches, the count of 1 and the count above 1. A null block then falls through exactly as a count of 0 or below does, and the doc will say so.

Inside the multi-contract loop, the check is written as !contrat.equals(null). That condition is always true for a real object and throws for a null one. The catch around the loop catches that exception, so the loop ends and every later contract is lost. This is the same way a missing "files" key already ends the loop. The right test here is contrat != null, which skips the bad entry and carries on. I am leaving the missing-"files" behaviour alone, since it is separate from this problem.

Tests should check several things. An empty object, and a "getSubscriptionService" block with only an unknown field, should both give zero services and not throw. A count of 2 with one unmappable contract and one valid contract with null "files" should give one service, carrying the valid contract's idContract. For categories, an unmappable category followed by a valid one should still yield the valid one with both of its types, and its good type's label should be intact. Other changes in this batch, to fragment EventBus registration and the news request queue, are unrelated to the parser.